The Hilt base class for ManufacturerFragment does not line up with the Hilt runtime the app actually uses. It implements and calls types from a package called `unnamed`: a component holder, a component manager, a preconditions helper, a view-model factory helper and a factory type. Meanwhile the component it injects from is the generated `DaggerShoppingApplication_HiltComponents_SingletonC`. Sibling fragment bases have the same problem. I want this base to build against Hilt's own fragment support types, with unchanged behaviour: one-time injection of `viewTracker`, context wrapping, the re-attach check with its existing message, and the default view-model factory fallback.

Right now `Sting_ManufacturerFragment` extends the support `Fragment` and implements `GeneratedComponentHolder`. It keeps a lazily created `ComponentManager` guarded by `componentLock` with double-checked locking. On first attach, `injectIfNecessary` wraps `super.getContext()` and gets the generated component. It casts that component to the `FragmentCImpl` of the singleton component and pulls `visualElementsProvider` through the activity and retained chain into `viewTracker`. The other pieces all route through the same `unnamed` helpers: `ComponentManager.findActivity`, `ComponentPreconditions.checkState` in `onAttach`, `ComponentManager.createInflaterContext` in `onGetLayoutInflater`, and `ViewModelFactoryHelper.getFragmentFactory` in `getDefaultViewModelProviderFactory`.

The problem is that those names are not the Hilt runtime API. The component class is a Hilt-generated one, so the base class ought to speak Hilt's contract. That means implementing `GeneratedComponentManager` and holding a `FragmentComponentManager`. It should use `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories.getFragmentFactory`, which returns an `android.arch.lifecycle.ViewModelProvider.Factory`. What the package `unnamed` was meant to be is unclear to me. Either way, mixing it with real Hilt components leaves the base out of step with the runtime.

I'm doing a direct type-for-type swap rather than restructuring. The logic is correct as it stands. The lazy manager, the null-wrapper-as-injected-flag, the single cast chain for `viewTracker`, and the explicit `sameContext` branch all stay. Only the types and static helpers they go through change. The one spot that isn't a rename is the inflater. Hilt has no separate inflater-context method, so `onGetLayoutInflater` passes the default `LayoutInflater` to the `createContextWrapper` overload that takes an inflater and the fragment. I probably want to check that overload's exact signature before relying on it. `VisualElements` keeps its current import, since only the Hilt plumbing moves.

Edge cases to keep intact:
- The first attach has a null wrapper, so `sameContext` is true and injection runs.
- A later attach to the same activity also passes, and injection is skipped because the wrapper exists.
- A re-attach to a different activity must still fail with exactly "onAttach called multiple times with different Context! Sting Fragments should not be retained."
- When the Hilt factory helper returns null, `getDefaultViewModelProviderFactory` must still fall back to the superclass.

The return type changes to `Factory`, so I need to confirm that the `Fragment` in use declares a compatible `getDefaultViewModelProviderFactory`. Otherwise the override and the fallback to `super` won't compile.

The same migration has to happen across the sibling bases. `Sting_InternalOptionsFragment` also drops its `BaseFragment` superclass for the support `Fragment`. `Sting_PrimaryListSelectFragment` calls a differently named helper, `forFragment`, which maps onto `getFragmentFactory` as well. `Sting_AccountFragment` gets the same swap too, and probably others beyond these. Once all of them are done, I should search for remaining references to the `unnamed` component and view-model helper types. Classes like `VisualElements`, `VeLogger` and `AccountMenuManager` stay where they are.

For tests, a Robolectric-style fragment test should pin down the following:
- Attaching `ManufacturerFragment` populates `viewTracker` from the singleton component.
- `getContext()` returns the wrapper.
- A second attach to the same activity does not reinject.
- Attaching to a different activity throws with the exact message.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt factory when one is available and the superclass factory otherwise.